The composable lambdas call the Composer through short, meaningless method names such as j, G, N, M, x, q and H, and compare against the sentinel Composer.a.a. Nobody can tell what these calls do without tracing them. The calls should use the Composer's real, descriptive API names across the codebase, so the skip, remember and group logic is readable and consistent with other sources.

In NextgenProfileCat4Content, the lambda masks its changed flags with 0x51 and compares the result to 0x10. If that test passes and composer.j() returns true, it calls G(). Otherwise it opens group 1016406125 with N. It checks M(actions), reads x(), and builds a PhoneNumberComposable when something changed or the slot equals Composer.a.a. It stores the new value with q, closes the group with H, and calls SectionComposables.section. The intent is clear from the comments, but the names hide it. They map directly onto getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue, endReplaceGroup and Composer.Companion.getEmpty(). I am renaming them in place rather than wrapping the calls in helpers or moving to a remember-style abstraction. That keeps the group keys, the mask, and the order of calls the same, so slot-table behaviour does not shift.

The same pattern appears in UnsubscribeReasonsComposable, ClickableTextContent, CloseActionComposable, RetryButtonContent and DismissibleContent. RetryButtonContent also needs Modifier.a.a renamed to Modifier.Companion. Those files have to move together, or the build breaks against the renamed Composer API. I also want to check any other callers. A compile is the main check. A composition test should confirm that the remembered callback survives recomposition when actions is unchanged, that a new actions instance yields a fresh callback, and that the first composition stores one.